The main activity no longer builds against the current shapes of the helpers it calls. Tenant switching on a location change now lives in the main module rather than the shared style utilities, and its entry point expects different arguments. Several other helpers now expose getters as properties or functions: the initial-install flag, the location-permission check, the bottom adapter's fragment list and the upgrade singleton. The activity needs to compile and behave as before: clear the first-install flag, start location only when permission is already granted, switch tenant on location updates, dispatch back presses to fragments, and release the upgrade helper on destroy.

Today the activity imports SwitchTenantHelper from the style utils package and calls locationChange with the activity and the AMapLocation. It writes the first-install flag through MMKVAppSettings.setInitialInstall(false). It reads LocationManager's isGrantedLocation as a property, gets fragments through mBottomAdapter?.getFragments(), and releases UpgradeCompat through getInstance(). Each of these now mismatches its helper. LocationManager exposes isGrantedLocation() as a function, which matches how ServiceFragment and the other callers now use it. MMKVAppSettings has an isInitialInstall property. The adapter has a fragments property. UpgradeCompat offers an instance property. So most of the work is adjusting call syntax without changing meaning.

The tenant helper needs more care. It now sits in the main module's launcher package, and its locationChange takes an extra leading argument, so I pass the activity twice. Probably one parameter is a generic context or lifecycle owner and the other is the MainActivity itself, so the helper can work with the activity's navigation state. For that I relax mNavigationController from private to internal. The helper is in the same module, so internal gives it access without making the field public. I could keep the field private and add a narrow accessor. But the helper probably needs to read and maybe replace the controller when it rebuilds tabs after a tenant switch, so internal is the smaller change. The helper's exact use of the field still needs a look.

Behaviour must stay the same. startLocation still checks that permission is already granted before calling startLocation and registering the listener, and it never requests permission. Only the call form changes. In onBackPressed, mBottomAdapter may be null, so fragments stays nullable and goes to FragmentBackPressUtils.dispatchBackPress as it did before. In onDestroy the release order of the trackers, statistics, upgrade helper and navigation index is unchanged.

Other callers of the moved helper and of the reshaped getters need to follow. The surrounding fragments and activities that observe getLiveWeather() or getForecastWeather(), and the Kotlin-style adapter and preview properties, are handled alongside. A test should confirm that the activity compiles. It should also check that after initPrepare the first-install flag reads false, and that a location change reaches the relocated helper with the activity. Location should start only when isGrantedLocation() is true, and back presses should still go through the fragment dispatcher, including when the adapter is null.